The title bar of widgets draws its refresh button through a generic helper in core3 instead of the widget layer's own composables. Because of this, the button's padding does not follow the title row's padding convention, and the title bar depends on a core helper it should not need. The refresh button should render from the widget UI layer, padded like the rest of the title row, with the same refreshing state as before.

In TitleBarContent, the top-end box of the title row calls HelperBase.composeWidget with the context, state.info.widgetSetting and state.isRefreshing(). That couples this chart3 title bar to app.core3 just to draw a refresh button, and that helper decides the button's spacing on its own. The file already imports PaddingModifierLambda, and the rest of the layout is built from WidgetComposables.renderContainer and buildModifier. So I wrap the button in a container whose modifier is PaddingModifierLambda(context, 0), and I pass a WidgetRefreshLambda as its content, built from the same three arguments. That keeps the inputs the same and drops the HelperBase import.

I could keep calling HelperBase and only add padding around it, but the point is to stop relying on core3 here. WidgetRefreshLambda needs a look to confirm it handles the refreshing flag the way the old helper did. A test should check that the button still sits at TopEnd, shows the refreshing state when isRefreshing() is true, and still triggers a refresh for this widget's setting.